PreferenceController imports its session and event-bus types under aliases, SessionManager and ResultsHolder, that differ from their real names. This misleads readers and makes searching for usages harder. The class should refer to SessionController and EventBus by their actual names, with no change in behaviour.

Right now the file imports bus.EventBus as ResultsHolder and SessionController as SessionManager. The constructor parameters session and results are typed with those aliases. The aliases hide the real types. Someone grepping for SessionController or EventBus misses this class, and "SessionManager" suggests a separate type that probably doesn't exist. I'll drop both aliases, import the classes plainly, and type the parameters as SessionController and EventBus. I'm keeping the parameter names session and results so the class body doesn't change.

One thing to check first is whether a Kotlin name clash made the aliases necessary, for example another EventBus or SessionController already imported in this file. Nothing in the imports here suggests that. Import aliases don't change what callers pass in, so constructor call sites and DI bindings should still compile untouched. I'd still look for other files using the same aliases, since the wider cleanup probably touches them too. This is a pure rename, so a compile and the existing tests are enough.